Two problems on the checkout address screens. In the address list, when a new default address is saved and the follow-up reload of the list is refused by the server, the error toast appears but the screen stays covered by a dialog the user cannot get past. On the add and edit address forms, if the form's view is rebuilt after another fragment was shown over it, picking a district no longer updates the city field. Both should work: a failed reload should leave the list usable, and a re-shown form should still take the chosen district.

The two address forms, OrderSubmitAddAddressFragment and OrderSubmitEditAddressFragment, register on EventBus in onCreate and unregister in onDestroyView. The district popup built in getCityAreaInfo reports the choice only as a SelectCityEvent through that subscription. When the host's fragment stack tears down the form's view and later builds it again, onDestroyView runs but onCreate does not, so the rebuilt view has no subscription. The event goes nowhere and the city field keeps its old text. The class comment on the add form even admits this.

Moving the unregister to onDestroy would keep the pairing with onCreate, but it would let events reach a fragment whose view fields belong to a destroyed view. onDestroyView also cancels the pending edit request so its callback cannot act once the view is gone. The subscription belongs to the view's lifetime, so I'll register in onViewCreated, before findViews, initViews and the popup setup, so the popup is never live without a subscriber. Each onDestroyView then matches exactly one registration, and a second build does not register twice. I need to do this in both forms. The edit form's onDestroyView comment and the add form's class comment should say the new pairing.

The list problem is separate. Clicking a row's radio saves the new default and then asks for the list again through S0008. When that call fails, the toast shows "系统繁忙", but the dialog opened for the request probably stays up. I still need to trace the list fragment's failure path and make sure it closes that dialog the same way the success path does.

For tests, the list case sets the server to throw ShopError for S0008 after the list is open. It clicks the second row's radio, waits for the toast text, and then asserts that ShadowDialog's latest dialog is not showing. The form case opens the add form and then the edit form from a row. For each one it detaches and reattaches the fragment in activity_frame_editaddr_container with commitNow, so the view is rebuilt without a new onCreate. It then picks the third district and checks that the city field reads "上海市 长宁区". Running the loop over both openers covers both fragments.